The image-loading task in the notification adapter decodes a downloaded bitmap into a variable named mIcon11 and then copies it into a second final variable before using it. The indirection and the meaningless name make the code harder to read. Clean this up without changing behavior.

Right now doInBackground declares a Bitmap called mIcon11 initialised to null. It opens textUrl as a stream and decodes into it. On any exception it logs the message and prints the stack trace. Further down it does `final Bitmap bitmap = mIcon11;` and every later use, from the null check to the RectF built from width and height, goes through bitmap. The alias adds nothing. mIcon11 is never reassigned after the try/catch, so the copy just renames the same reference. The name itself is unclear and probably left over from a snippet.

I'll declare the variable as bitmap from the start and drop the alias, so the downstream code compiles unchanged. One thing to check is whether anything later captures bitmap in an anonymous class or lambda, since that would have needed the final. It is not effectively final, because it is assigned in both the declaration and the try block, so capture would not work under Java 8 rules or on older source levels. That part still needs a look. Behavior should not change: a failed download still leaves bitmap null and skips the transform. A test of the null path and the success path would pin that down.